The contact auto-sync service is having its shared state renamed so the names say what the fields hold. The first value passed to the syncer is the user's token, not an "account". The second is the saved accounts string read from the SAVE_ACCOUNTS preference, not a "credential". The "syncing" flag really means the service is busy with any job. The checkup worker still uses the old names, so it no longer builds against the service. It needs to follow the new names and behave exactly as before.

CheckupThread marks itself as running in ThreadPools, stores the check time, and sets the service's busy flag. It then either pushes pending local changes and runs syncInRegularCheck, or fetches the address-book summary and syncs only when the summary is null or reports a newer contact version. Every syncer call gets "1008" plus the service's two auth fields in the same order. The finally block clears the ThreadPools flags and the busy flag. On the service side, syncing becomes isBusy, account becomes token, and credential becomes accounts. AutoSyncThread now fills token from ContactsUtils.getToken and accounts from the decoded SAVE_ACCOUNTS preference, so these names fit what actually gets stored.

The fix is a straight rename at each use: both busy-flag writes and the two fields in all four syncer calls. Argument order and everything else stay the same. I won't add getters or wrap the fields, because the sibling workers (BackupThread, FirstBackupThread) and SyncResultHandler touch them directly too. Those files get the same rename, along with the startSync, syncIntervals, autoSyncHandler and autoSyncRunning renames in AutoSyncThread and the handler. Any other reader of the old names still needs a look.

The main risk is mixing up the two strings, because both are plain Strings and the compiler cannot catch a swap. Token must stay first and accounts second. A test should pin down that the busy flag is true while a checkup runs and false afterwards, even when it is cancelled or throws. It should also check that the syncer receives token then accounts in those positions.